The registration code talks to the backend through HTTP and JSON types whose names are unclear (q86, nn7, qk7, eh3, pk4, jk4, ri4, ge7) and whose calls are single letters. That makes the response handling hard to read and review. It also has two real mismatches. The "billing_mode" value is stored as a string, while app start-up reads "native billing" as a Boolean. The integrity check and purchased event go through helpers the rest of the app no longer uses. I want the registrar on the standard OkHttp and Gson APIs, with the stored keys and their meanings unchanged, so it matches the other backend tasks.

Today `UserRegistrar` gets its client from `HttpClientFactory.getClient()` as a `q86`. `handleRegisterResponse` and `isEntitledResponse` take an `nn7` and read `response.q`, `response.d` and `response.g?.c()`. The body goes through `pk4.b(body).m()`, and fields are read with `t`, `n`, `a` and `j`. Explicit nulls are filtered with `it !is jk4` and arrays are recognised with `is ri4`. Requests come from `qk7.a()` builders, with form bodies from `eh3`. From how they are used, these must be success flag, code, body string, get/asString/asBoolean/asDouble, JsonNull and JsonArray. Nothing in the names says so. The newer backend tasks alongside this one already use `okhttp3.Request` with the shared client holder, so the registrar is the odd one out.

The plan is a one-to-one move to OkHttp and Gson. I'm not switching to `org.json`, which the other tasks use, because that would change how nulls and missing keys behave. Every place that guards with `takeIf { it !is JsonNull }` has to keep the guard. Gson's `get` returns a `JsonNull` for an explicit null, and calling `asString` or `asBoolean` on it throws. The fields affected are `billing_mode`, `build_latest_url`, `integrity_required` and `valid_until`. `has(...)` replaces `a.containsKey(...)`, so "key exists" stays separate from "value is null". That matters for the `entitled` key and the `valid_until` key.

The entitlement fallback goes from `ge7(client, request).execute()` to `client.newCall(...).execute()`. I wrap it in `use { }` so the response is closed after `isEntitledResponse` reads it. Any exception still counts as not entitled. The ordering comments stay true: the bearer token write still happens before `buildEntitlementRequest` reads it. `is_entitled` is still read before it is overwritten.

For request building, the User-Agent uses `header` (replace), and Accept and Authorization use `addHeader`. That matches the separate `b` and `a` calls there now. The POST form is built with `FormBody.Builder` in the map's iteration order, then `method("POST", ...)`.

Some behaviour changes on purpose. `billing_mode` still reduces to "native" or "fenteno". It is now written with `putBoolean` as `billingMode == "native"`, because start-up reads a native-billing Boolean, not a string. When `integrity_required` is true, the scope now launches `ApiRequestClient(context).fetchToken()` in place of `IntegrityCheck.run`. The purchased event goes through `PurchaseEventSender`, which posts to the events endpoint and logs to Firebase once delivered. `registerAsync` takes a real `androidx.lifecycle.LifecycleOwner`, which `RegisterJob.run` expects. I still need to confirm that every reader of `billing_mode` expects the Boolean. Any remaining caller of the old factory or helpers should also move over.

Tests should check these points:
- `billing_mode` is stored true only for "native", and false for "web", JSON null or a missing key.
- `native_products` is written only for a JSON array.
- A JSON null `valid_until` removes `entitled_valid_until`.
- A missing `build_package_enabled` gives false.
- `arpu` defaults to 1.0.
- A reply without `entitled` triggers the GET to `/api/is_entitled/<package>` with the bearer header, and a thrown error yields false.
- `buildPostRequest` keeps the field order and sets User-Agent.
- An unsuccessful register reply returns false without writing anything.